The sidebar marker interface that function panels like ImageRegistrationPanel implement is called DockSpacer. The name no longer says what these panels are to the sidebar, so readers of StackedOverlayLayout and the panel classes are misled. Rename the marker across all sidebar panels while keeping layout behaviour identical.

ImageRegistrationPanel, like GeneralPanel, RtPanel, KeyImagePanel, WaveformPanel and the other FunctionSideBar subclasses, implements the marker interface DockSpacer from the sidebar package. Its only visible use is in StackedOverlayLayout. There, any component that is an instance of the marker keeps its current bounds, and every other component gets the aligned offsets. The panels are really the things the sidebar fades in and out, so I am renaming the marker to FadeTarget in the sidebar package. A rename keeps the instanceof check working unchanged. A new interface next to the old one would leave two markers that the layout would have to check for.

Every implementor has to switch its import and implements clause together with the layout's import, javadoc and instanceof check. The interface file itself has to move too. A leftover reference to DockSpacer then fails to compile, so mixed use cannot go unnoticed. The inline comment "align only non-DockSpacers" in the layout probably needs updating as well. A test should check that components marked as FadeTarget keep their bounds under StackedOverlayLayout and that unmarked ones are repositioned.